The strategy list view still calls the old accessor names for the request's success flag, its message, and the page info's current page. The request and page-info types now expose these under other names. The view should use the current names so it builds again and behaves exactly as before.

Today `onResult` in `StrategyListView` first checks `strategyModel.isSuccess()`. On failure it toasts `getErrorMessage()`, routes through `onError` so shown items stay, and returns. On success it takes `currentPage` from `result.getPageInfo().getCurrentPage()`, and an empty first page shows `emptyView`. The accessors have been renamed: the success check is now `isReady`, the message is `getText`, and the current page is `getPage`. This class has to follow, along with the sibling callers: the discuss list, the seek, post and send callbacks, and `LotteryFragment`.

I could add delegating aliases under the old names instead. That would leave two names for one thing, and every caller is moving together anyway, so a straight rename is cleaner. The logic stays untouched: the failure path, the next-page request driven by the server's page, and the empty-first-page check.

The risk is semantic drift. I still need to confirm that `isReady` means success, not merely "parsed". A test should pin down three things. A failed response shows the server text and keeps existing items. `currentPage` follows the page the server returned. An empty page 1 shows the empty view.